KUPADSDK138 and KUPADSDK131 each build the same QiKu payment parameter set by hand before calling the shared QiKu pay helper. The duplicated key setup can drift between the two. The whole QiKu payment request should be assembled in one shared place, with each caller passing only its values.

Today KUPADSDK138.paySDK creates a PayParams and fills in appid, waresid, cporderid, price, appuserid, waresname and cpprivateinfo. The last two come from the intent extras "desc" and "callBackData". It then hands the map to KUPADSDK.payByQiKu along with userId. KUPADSDK131 repeats the same seven puts. Only the mapping of key names to values is repeated. Since payByQiKu is taking over building the params from plain strings, I pass the seven values straight through and drop the PayParams import here. That leaves QiKuPay as the only qikupaysdk import still in use. I could keep a small helper in each SDK class, but that would leave the key names duplicated.

One thing to watch: payByQiKu now fills appuserid from the same user argument it hands to buildAccount. For 138 that is userId in both places, the same as before, so nothing changes. The argument order is easy to get wrong, with cporderid after waresid and price before user. A test should check that each key receives the value it had before. It should also cover the case where the intent has no extras, which still throws on getExtras().getString, exactly as it did before.